The startup code in MyApp calls helpers whose names say nothing. `qg.a()` decides whether we are in the main process, and `ffb$1` is the RxJava error handler. Anyone reading the crash-reporting and Rx setup has to open those classes to learn what they do. Please give the process check and the error handler descriptive names, and keep the behaviour exactly as it is.

Today `onCreate` builds a Bugly `UserStrategy` and passes `qg.a()` to `setUploadProcess`. The same call then gates the block that runs `fei.c()` and `ffb.a()` and installs `new ffb$1()` through `RxJavaPlugins.setErrorHandler`. `qg.a()` compares the package name with `Application.getProcessName()`, so it answers "is this the main process". `ffb$1` is a `Consumer<Throwable>` that logs errors no observer handles. I'm renaming them to `ProcessUtils.isMainProcess()` and `RxErrorHandler` so the code says what it does. I'm not adding wrapper aliases because nothing needs the old names. `fei` and `ffb` keep their names; it is unclear what they do, and they are out of scope here.

The comment about the upload flag and the gate sharing one check should name the new method. Both call sites must use the same method, or the flag and the gate could drift apart. The `MainScreenTest` import and `instanceof` assertion have to follow the rename. That test should keep checking that `uploadProcess` is true and that the installed handler is an `RxErrorHandler`. Other callers of the old names probably exist and still need a look.